Several test classes each carry their own copy of the same phone sign-in and user-registration setup. The copies drift: some wait on the sign-in result and some don't, and they store the user in different ways. Tests should sign in and register users through one consistent, shared path.

Right now RaceControlTest's @Before signs in through FirebaseAuth with a PhoneAuthProvider credential and the fixed code "123456". It does not use the returned task. Instead it reads currentUser!!.uid, builds a UserModel with keyOut = Long.MAX_VALUE, and writes it to Users/$uid with set. MainShellTest, ReportAndFederationTest, LinkAndClockTest, BackgroundTest, RaceResultsTest and ClubTest repeat this with small variations. Some read .result.user!!.uid, others currentUser or uid!!, and some write through FirebaseDatabase directly. I'll move this into AppTestBase as signIn(phone, name, keyOut) so every test takes the uid from the sign-in result the same way.

In this file the setup then becomes one call, and the FirebaseAuth and PhoneAuthProvider imports go. Callers that used a local uid have to read user.uid; RaceResultsTest is one. ClubTest keeps its own two-argument wrapper that passes its far key end, and that wrapper should resolve to the base overload. These tests should still pass unchanged. The thing to pin down is that user.uid matches the signed-in uid and that Users/uid holds the same model.